The default load-more footer crashes when it draws while the RecyclerView has no attached children, for example while the list is empty or being cleared. In that case it should quietly draw nothing, so that an empty list no longer brings the app down.

In DefaultLoadMoreView's drawing code, the footer anchors to the last attached child by calling parent.getChildAt(parent.getChildCount() - 1). It then reads that child's LayoutParams and bottom to place the circle half the footer height below it. The comment says this assumes at least one child exists. When the child count is zero, the index is -1 and getChildAt returns null, so child.getLayoutParams() throws a NullPointerException.

The fix is to return early when the child is null. With no child there is nothing to anchor under, so drawing nothing is the right outcome. I considered checking getChildCount() directly, but the null check also covers any other case where getChildAt returns null. I'll update the comment to match. A test should draw with an empty RecyclerView and confirm there is no exception and no drawing, and should confirm that drawing with one child still places the circle where it did before.